The APNG frame writer, like several other classes in the app, does its null checks and equality checks through a helper with a short, unclear name and cryptic one-letter methods (h, g, d). From a call site you cannot tell which one is a parameter check, which is a check on a returned value and which is an equality test. We want these calls to go through the standard Kotlin runtime intrinsics under their real method names, so the code reads clearly and stays the same across files. The behaviour of the writer should not change at all.

Right now this writer imports Intrinsics from V4 and calls three short methods on it. The constructor of ApngWriter and the constructor of the nested Payload run each argument through Intrinsics.h with a label ("header", "shared", "payloads", "frame", "data"). decodeFrame does the same for byteAt and checkActive. The header copy from Arrays.copyOf goes through Intrinsics.g with "copyOf(...)". Payload.equals compares frame and data with Intrinsics.d. From how they are used, h is a parameter null check, g is a null check on an expression's value, and d is null-safe equality. None of that shows in the names.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every label string as it is. I could add a local wrapper with readable names, or replace the equality check with Objects.equals. Neither fits. A wrapper adds another layer when the standard class already has these exact semantics, and swapping methods one at a time would leave mixed styles. The related classes, GifSequencePreviewPlan, StagingPathsKt and AppUpdateManager, get the same mapping, where t_2 or V4.Intrinsics becomes the kotlin.jvm.internal one. So this file should follow that pattern. Other imports such as V4.IntRef and U4.Function1 are separate and stay as they are.

The main risk is getting the mapping wrong. If I swap h and g, the exception type and message could change when a null comes in. If d is not plain null-safe equality, equals would behave differently. Before committing to it, I should confirm the old helper's methods match the standard ones, and that the Kotlin stdlib is on the classpath for this module. It probably is, since Function0 already comes from kotlin.jvm.functions. The labels must stay the same, because they appear in the exception messages.

For tests, I would pin down three things. Passing null for header, shared, payloads, byteAt, checkActive, frame or data should throw, and the message should name that parameter. Payload equality should still hold for equal frame and data and fail when either differs. decodeFrame should produce the same bytes as before for a known input, including the IHDR width and height patched at offsets 0 and 4 without touching the shared header array.